When the match-day request fails, the home match page never settles. It keeps re-issuing the whole load, so the spinner and progress indicator never resolve. The page should show its no-data state after a failure and load again only when the user pulls to refresh. The nested tab pages should also belong to this fragment, not the activity.

Today `onFailure` calls `getData_all()`, which rebuilds all the lists and sends the request again. With the backend down, that is an endless retry loop. It probably also races with any pull-to-refresh and keeps the page busy. An error response already leaves `listItem_a` empty and ends in the no-data state. I want a network failure to behave the same way, so I'm making `onFailure` do nothing and dropping the retry. I still need to confirm that the progress bar, `txtNoData` and the swipe spinner really end up hidden, visible and stopped on the failure path. I also cancel `call` in `onDestroy`, so a late callback doesn't touch a dead fragment.

Separately, the ViewPager2 adapter is built from the activity's support FragmentManager. Nested pages must use `getChildFragmentManager()`, or they outlive and mis-attach across this fragment's lifecycle. Tests should stop the backend at launch and check the failure state: progress gone, no-data shown, spinner stopped. After that, a pull with the backend serving again should load data. The next-day tab should keep its date after a failure.